The animated progress view misbehaves in three ways. When the progress range does not start at zero, setting progress by percent lands in the wrong place. Starting a new progress animation while one is running leaves the old one going, so the two fight over the bar and the thumb. Animating to the current value produces a bad thumb percentage. I want percent-based progress to map correctly onto any range, and a new animation to cleanly replace one in flight.

setProgress(int percent) computes (maxProgress - minProgress)/100f*percent. That is only a distance within the range. It never adds minProgress, so with a range like 50..150, 0% asks for 0 when it should be the minimum, and 100% asks for 100 instead of 150. The fix is to offset by minProgress so the percent maps onto the actual range. In the thumb-tilt logic, percent is computed as (progress - valueFrom)/(valueTo - valueFrom)*100. When valueTo equals valueFrom, that divides by zero, giving NaN or infinity. I'll treat a zero-length animation as already complete (100), so the thumb settles upright.

The animator is a local ValueAnimator created per call. Nothing keeps a reference to it, so a second call can't stop the first. Both keep firing updates, and thrumbAnimating may still reflect the stale one. I'll keep the animator in a field, cancel any previous one before creating the next, and reset thrumbAnimating to false so the new run starts from a clean state. A new flag for "animation in progress" would duplicate what the animator already knows, so I won't add one. Cancel triggers the old animator's end callbacks. I should probably check that whatever listener is attached doesn't rely on state I've just reset, and that it doesn't misbehave when called mid-animation.

Tests should pin down three things. With a nonzero minProgress, setProgress(0) and setProgress(100) target the range ends. Calling setProgress with the same value as the current one yields a finite thumb percent. Two quick successive calls end at the second target with only one animator running.